On the note colour screen, nothing checks where the selection ring lands on a chosen texture tile. The ring could drift off the tile or the list item could grow taller than the tile, and no test would fail. I want the existing texture test to confirm that the ring sits exactly on the chosen tile and that the item is only as tall as the tile.

The test `textureIsDownloadedDrawnAndStoredOnTheNote` already downloads a texture, waits for the background to draw it, and checks the stored colour item. It never looks at the selected item in `grid`. The ring ImageView (`adapter_color_item_page_layout_root`) and the tile view (`abb_view`) are siblings inside the item. A misplaced ring, or padding that makes the item taller than the tile, would pass unnoticed. Robolectric's default legacy graphics and default screen size probably give layout and drawable results too unreliable for bounds checks. So I pin a concrete screen with `@Config(qualifiers = "w411dp-h891dp")` and switch to `@GraphicsMode(NATIVE)` for this test only. That keeps the other tests untouched.

The chosen item is `grid.getChildAt(1)`. First I assert that the ring has a drawable, so the selection is actually rendered. Then I compare the ring's left, top, right and bottom with the tile's, and the tile's height with the item's height. I compare them as one list so a failure shows all values together. The layout XML or adapter may still need a look if these checks fail.